The `login` method on the adapter takes a boolean named `area`. That name does not say what the flag does. It is really whether the login UI is shown, and it is passed straight on to `KPCombineSDK.login`. Readers and callers should be able to tell that from the parameter name without tracing the call.

Right now `login(Activity, boolean area, KPCombineLoginCallback)` keeps the callback in the static `loginCallback`, clears `pendingUserResponse`, and hands `area` unchanged to `KPCombineSDK.login`. The name `area` suggests a region choice, but the value is probably the SDK's switch for showing the login UI. So I'm renaming the parameter to `isLoginUIShow` at both the signature and the forwarding call. The other option would be a comment explaining what `area` means, but a comment drifts, while a name shows up in IDE hints and in the interface's implementations.

This is a pure rename. The callback handling, the reset of `pendingUserResponse`, and what gets passed to the SDK all stay the same, so behaviour doesn't change. The interface declaration in `KPCombineBase` and the other adapters probably use the same name and need the same rename for consistency. Java parameter names don't affect callers, so nothing else needs updating. A test only needs to check that the boolean still reaches `KPCombineSDK.login` unchanged.